In the ad photo list, each of the three image-loading branches chains an unclear `.k(...)` call after `placeholder`, where the failure drawable should be configured. The intent is clearly that a failed load shows the ad placeholder. The call should read as the standard error-fallback option so the behaviour is obvious and the code builds against the image library's normal API.

In AdPhotoHolder, every branch that loads a photo builds the same chain: load the image request, apply CenterCrop, set R.drawable.ad_placeholder as the placeholder, then call `.k(R.drawable.ad_placeholder)` before `into(photo)`. The name `k` is unclear. From its position and argument, it is probably meant to set what shows when loading fails. Nobody reading the holder can tell that, and it is tied to a method name that may not exist in the library's public API.

I am replacing each `.k(...)` with `.error(R.drawable.ad_placeholder)`. That keeps the same drawable, so a failed load still falls back to the ad placeholder, and it makes the intent explicit. The fix has to be applied in all three branches, or they would behave and read differently. The final else branch needs a look to confirm whether it has the same call. Other files in the project that use `.k(` on a request builder probably need the same rename. A test should check that a failing image URL leaves the ad placeholder in the photo view.